The UI tests for the driver app repeat the same setup in several classes. The drawer tests, the logout test and the order tests each keep their own list of the five drawer screens, their own handle on the application, their own way to sign the seeded driver in, to read the "Driver" preferences, to read the message in the latest dialog and to wait for a list to fill. Some of this reaches across test classes through static helpers. I want one shared set of these steps for every test, so the tests stay short, read alike and change in one place when the app's flow changes.

The drawer tests keep a private SCREENS array with NewOrders, Accepted, Archived, Setting and ChangePassword, and an app field taken from RuntimeEnvironment. They also keep a static signIn(AppHarness) that goes through Splash, grants permissions, types "55512345" and "123456" into SignIn and returns the granted home screen, plus a private forgetServiceCalls that idles until no started or stopped service is left. The logout test builds the same screen list itself and signs in through SessionTest.signIn and SessionTest.driver(). It drains stopped services with an empty busy loop that never idles. The order tests open screens with hand-built intents and read the "Driver" preferences by hand. The same steps are spread across classes and are starting to drift apart.

The fix is to make AppHarness the single owner. It gets a DRAWER_SCREENS list, an application field, start(Class), launchPastSplash, a signIn() that returns the home screen, submitSignIn, driverPreferences, clickInDialog, forgetServiceCalls, and small readers such as text, dialogText and loadedList. The other route would be to keep the static helpers and have tests call into DrawerTest or SessionTest. I don't want that, because it ties unrelated test classes together. Only the harness is a base every test already extends, so instance methods there need no test argument and can use server and launch directly.

In this class, open builds its intent from application instead of app. Every signIn(this) becomes signIn(), and the loops go over DRAWER_SCREENS. Iterating a List instead of an array changes nothing for the for-each loops. The dialog message check uses dialogText() instead of digging into ShadowDialog and R.id.txt. The toolbar title is read with text(a, R.id.toolbar_title). The notification list wait, which was waitUntil on a non-null adapter followed by idle, becomes loadedList(notifications, R.id.notiflist). The unused imports go: Application, TextView, RuntimeEnvironment and ShadowDialog.

The shared signIn is not an exact copy of the old one. It waits until AppState.pushyToken is no longer "empty" before submitting the form. That should make sign-in less sensitive to timing and not weaker, but the drawer tests now depend on it. The logout test also changes behaviour a little. Its empty loop drained only stopped services, while the shared forgetServiceCalls idles and drains both started and stopped ones. That should not hurt the logout test, since it checks the next stopped service only after the second logout click, but it is worth noting. The application field is set when the test instance is created, just as the old app field was. I expect it to behave the same under the Robolectric runner.

Other things have to move at the same time. The logout test drops SessionTest.signIn and SessionTest.driver() in favour of submitSignIn and driverPreferences(). The order tests use start(NewOrders.class) and driverPreferences(). Any other caller of the static DrawerTest.signIn, or of the helpers on SessionTest, probably needs the same treatment, and I have to check before those statics disappear. The intent-based start stays in the harness, and the new start(Class) builds on it.

This is a refactor, so the test to rely on is the existing suite. The drawer rows must still open their targets and the menu must still open and close the drawer on every drawer screen. The online switch must still reach the server and start or stop LocationService, and a refused token must still restore the switch with the "Unauthenticated, please sign in again" message. The language row must still flip between Arabic and English titles, and logout must still leave only "pushycode" in the driver preferences.